The voucher and store adapters call single-letter methods such as `z(...)` and `helper.a(...)` on the BaseQuickAdapter library. These names say nothing about intent, and they may not match the library's real API. The adapters should call the library's named methods, so they read clearly and keep compiling.

In MySubscriptionListAdapter, the constructor registers item type 1 with R.layout.item_voucher by calling `z(1, ...)`. The bind code then registers a click on the action button through `helper.a(id)`. From the way they are used, these two calls are probably the library's `addItemType` and `BaseViewHolder.addOnClickListener`. I want the real names so the code reads clearly and resolves against the actual BaseMultiItemQuickAdapter. I change only the calls and keep the behaviour as it is. Type 1 stays paired with item_voucher, and the existing comment about the other voucher adapters using 0 remains correct. I do not renumber the type here, because a different type key could change how rows are matched to their data.

The same renaming has to be applied in every sibling adapter. That includes SubscriptionVoucherAdapter, MyVoucherListAdapter, RedeemVoucherAdapter, StoreFollowedAdapter and ProductAdapterV2. Some of those also carry obscured Intrinsics calls and holder accessors that need renaming. A test should check that tapping the action button still reaches the item-child click listener with the right position. It should also check that items of type 1 inflate item_voucher.